In ActionDispatcher's lesson-navigation handler there is a hardcoded fallback destination ID, defaultDestinationId. The code around it already guarantees a non-null requested destination, so the fallback can never be used. That makes the branch misleading and leaves a magic resource ID in the code. Navigation should go straight to the requested destination and behave exactly as it does now.

The handler reads "navIntoLessonId" from the bundle and resolves a lesson. It then compares the requested destination num against the id of entryToLast2. It navigates only when num is non-null and differs from that id. Inside that branch it still computes num ?: defaultDestinationId, and a comment admits the default is never used. The Elvis operator is dead code, because the enclosing condition has already null-checked num. The constant 2131362326 looks like a resource ID baked into the code, which would likely break silently if resources were renumbered. I'll drop the local and call activity.navController.navigate(num, null, null) directly. I won't move the null handling somewhere else, because the existing guard already covers it.

Behaviour stays the same in every case. A null num or a num matching the current id still skips navigation. I still need to check that nothing else in this lambda used defaultDestinationId. A test should pin down two things. First, a differing non-null num navigates to exactly that ID. Second, a null or equal num does not navigate.